Visibility calls in ScannerAdapter and several other screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means what, and comments exist only to explain them. The calls should read as named visible, invisible and gone states, with behavior unchanged.

In ScannerAdapter's row binding, the mode switch on i7 sets imageView and view visibility with literal 8 and 0. Mode 0 shows view and hides imageView, mode 1 shows imageView, sets its selected state from e2 and hides view, and mode 2 hides both. The numbers match View.GONE and View.VISIBLE, so replacing them with the framework constants changes nothing at runtime and makes each branch readable. I prefer this over adding comments that explain the numbers. Other files already rely on comments like "8 is GONE and 0 is VISIBLE", and those comments can drift from the code.

The same replacement goes into CameraFragmentAction, PreviewCallbacks, ConvertActivity and both PreviewActionTask classes. One of those calls uses 4, which becomes View.INVISIBLE. Files that lack an import of android.view.View need one. ScannerAdapter probably has it already, and I'll confirm. No test is needed beyond checking that it compiles and the rows still look the same.